Looking at a dropped item on the ground and triggering the item-targeting symbology does nothing. The item lookup never finds the item and always returns null. That is because dropped items are not pickable, so entity targeting skips them. Targeting a visible dropped item should work, and general entity targeting should behave as it does now.

The item lookup in SymbologyTargetUtil calls getTargetedEntity and casts the result to ItemEntity. getTargetedEntity only asks the level for entities whose isPickable is true, excluding the player. Dropped items are never pickable, so they are never candidates, and the cast always yields null. The comment on the item lookup already assumes an item can be the nearest hit, so the intent is clear. The cause is the predicate, not the ray test.

I don't want to make getTargetedEntity accept items everywhere, because other callers probably rely on the pickable-only behaviour. So I'm adding an optional includeItems flag that defaults to false. When it is set, the predicate accepts anything that is pickable or is an ItemEntity. The item lookup passes true, and everything else keeps its current behaviour. The item lookup keeps its nearest-entity semantics: a pickable mob in front still hides an item behind it. The same utility exists in a second copy that needs the identical change. A test should check three things: an item in the ray is returned by the item lookup, it is still ignored by default targeting, and a nearer pickable entity still shadows it.